Every activity built on the shared base activity keeps its own private flag to launch its onStart collectors only on the first start. The base class has the same guard internally, so the same boilerplate and comment are copied across about nine subclasses. Subclasses should be able to ask the base class whether this is the first start, so the guard is defined once and cannot drift between screens.

Today BaseActivity2.onStart calls super.onStart, returns early if its private startCollectorsLaunched is set, and otherwise sets it and launches the widget-state collector in the lifecycle scope. Each subclass overriding onStart (loading, menu, pickers, history, selectors, WidgetHostActivity) declares its own startCollectorsLaunched with the same comment and repeats the check-and-set after super.onStart. The reason holds everywhere: collectors launched on the first start restart on later starts by themselves, so launching again would stack another set. The state is private, so subclasses cannot share it.

I replace the boolean with a start counter that onStart increments right after super.onStart, and expose a protected final isFirstStart that is true only while the count is 1. The counter is incremented before any subclass code runs, and each subclass calls super.onStart first, so their checks see the same answer the base class used. A subclass that checked before calling super would see 0 and wrongly skip, so the ordering matters. Kotlin reads the Java getter as the isFirstStart property. A test should show that a stop and restart cycle launches no extra collectors in the base class or in a subclass.